The order screens set up their background work with calls that are very hard to read. Names like `.a(Schedulers.UWa())`, `.b(AndroidSchedulers.mainThread())` and `mCompositeDisposable.b(observer)` don't say which thread does the work, which thread gets the result, or how observers are tracked. I'd like these to use the standard, self-explanatory RxJava names, so the threading and disposal are obvious at a glance. Behaviour must stay exactly the same.

Today `OrderPODSelectionFragment` fetches the order status through `getOrderStatusObservable().a(Schedulers.UWa()).b(AndroidSchedulers.mainThread()).a(orderStatusObserver)`. `createStatusObserver` registers its observer with `mCompositeDisposable.b(...)`, and `loadRestaurantMenu` chains the same unclear `a`/`b` pair. The nearby comment says the status is fetched off the main thread and delivered on it. From that I read `a(scheduler)` as subscribeOn, `b(mainThread)` as observeOn, the terminal `a(observer)` as subscribe, and the composite's `b` as add. `Schedulers.UWa()` is probably the io scheduler. I still need to confirm it isn't computation before I write `Schedulers.io()`, because that choice decides which pool the network work runs on.

I'll switch to the standard names directly rather than hide the chains behind a helper. Readers already know subscribeOn, observeOn, subscribe and add, and a helper would just add one more name to learn. The terminal `.a(new McDObserver...)` in `loadRestaurantMenu` stays as it is for now and needs a separate look. Order does not matter: observers must still join the composite, whether before or after they are subscribed, so that clearing it disposes them. The same pattern repeats in the other order activities and fragments, so I'll change those together. A test should check that work runs off the main thread, that results arrive on it, and that clearing the composite disposes the status observer.